When a Bold paycheck is passed between screens, or rebuilt after the process is recreated, it loses its check date and all of its line items. The transactions, taxes, deductions, accruals, benefits and bank deposits come back empty. The pay details screen then shows no date and no breakdown, even though the list screen had them. I want a Bold paycheck that goes through a Parcel to come back with the same check date and the same lists it went in with. Users opening a check should see its full detail every time.

Right now BoldPaycheck implements Parcelable, but writeToParcel stops after ytdGross and totalHours. The Parcel constructor reads the same fields in the same order, and its comment even admits that checkDate and the lists are not part of the parcel and keep their defaults. So anything that receives a paycheck through an Intent extra or a saved Bundle gets a date-less object with empty talentPayCheckTransaction, talentPayCheckTax, talentPayCheckDeduction, talentPayCheckAccural, talentPayCheckBenefit and talentPayCheckBank. That is the cause. Nothing is corrupted; the fields are simply never written.

checkDate is a String, so writeString and readString cover it. The lists are harder. Their element types are plain nested classes holding nullable Double, Int and String properties, and none of them implement Parcelable. One option is to make each of the six classes Parcelable, with its own CREATOR, constructor and writeToParcel. That means a lot of hand-written read/write ordering that can drift out of sync. The lighter route is to mark the six classes Serializable. All their fields are already serializable types. Then each list can go through writeSerializable. The lists are declared as Kotlin List, which is not guaranteed to be Serializable, so I wrap each one in an ArrayList before writing and cast the result of readSerializable back to the matching List type on the way in. Serialization costs more than hand parceling, but these objects are small. I'll take the simplicity.

Order is the main trap. The new writes go after totalHours, and the reads must come in exactly the same sequence: date, then transaction, tax, deduction, accrual, benefit, bank. I also update the constructor comment so it no longer claims the lists are left out. Null lists are the edge case to watch. ArrayList(x) needs a non-null collection, so if Gson leaves a list null when the JSON omits it, writing would fail. The test JSON omits every list but talentPayCheckTax, so the declared defaults probably already make them non-null empty lists. I should still confirm that before relying on it. The unchecked casts on read are acceptable because the same class wrote the data.

Other code that builds BoldPaycheck or reads these lists should need no change, because the property types stay the same. The serialized classes have no explicit serialVersionUID. Parcels don't outlive an install, so that is probably fine.

The test should build a paycheck from JSON the way the network layer does. It should set a checkNumber, a checkDate like "2026-12-19T00:00:00", and a single tax entry. Then it writes the paycheck with writeParcelable, resets the data position, and reads it back with the class's loader. It should assert that dateFormatted comes out as "12/19/2026", which shows the date survived, and that the single tax line still has the name "Federal", which shows a nested list made the round trip intact.